The filter search screen still wires its search view through the app's own listener types and older method names (expanded/collapsed, set-text style calls), while the rest of the app is moving to the search library's own SearchLayout listener interfaces and open/close API. This screen should use the same API so the app builds against one consistent search view contract. Behaviour should stay the same: opening search clears the query and switches to the text colour, closing switches to the hint colour, the clear button empties the query, and back closes an open search before leaving.

Right now the fragment builds its search listeners from app.search.SearchQueryListener and app.search.SearchOpenCloseListener, with callbacks named onSearchOpened and onSearchClosed. It clears the field with setText(null) and handles back by asking isExpanded() and calling collapse(), and otherwise pops the entire back stack inclusively. Other search screens are moving to SearchLayout.OnQueryTextListener and SearchLayout.OnOpenCloseListener from com.lapism.searchview.widget, with onOpen/onClose, setQuery, and an open/close pair. Some of those screens used listener types named just l and m, which stood in for the open/close and query-text listeners; that is one more reason to settle on the library's named interfaces everywhere. This fragment has to follow, or it ends up calling names the search view probably no longer offers.

I could keep the app-level wrapper interfaces and adapt them, but that leaves a second vocabulary for the same callbacks, and the other screens are dropping them rather than keeping them. So I import the two nested interfaces directly, rename the open/close callbacks, move the clear button to setQuery(null, false), and move back handling to isOpen() and close(). The query-submit and query-change bodies keep their behaviour; submit still returns true because filtering runs on every text change.

Edge cases: setQuery is passed null rather than an empty string, so I need to check that the library accepts null there; onOpen already uses setQuery("", false), which is the safer pattern. Both callbacks still dereference filterState.getValue(), which must be non-null. Once the other screens move too, whether the app.search wrappers still have any users needs a look. A test should check that opening clears the query and applies the text colour, closing applies the hint colour, the clear button empties the query, and back closes an open search but otherwise pops the back stack.